When search results are on screen and the user opens the drawer and picks Surah, Bookmarks or About, the search results stay visible over the new screen. Choosing a drawer entry should close the search, so the chosen screen shows without leftover results.

Each drawer entry's click listener in MainActivity pops the back stack to surahFragment. It then navigates to the entry's own destination unless that destination is surahFragment, and closes the drawer. Nothing in the listener touches the search box, so a query typed into search_view survives the navigation. The results list, searchRecyclerView, probably stays visible because its visibility follows the query text. I'll clear the query with setQuery("", false) at the top of the shared listener, before the pop and navigate. Passing false avoids submitting an empty search. Clearing the query instead of hiding the recycler directly lets the existing empty-query handling decide visibility, though I should confirm that this handling really sets it to GONE.

Putting the call in the mapOf loop covers all three entries at once. Language and dark mode have their own handlers and are left as they are. For the test, I'll set the query to "nas" after opening the drawer. Then, for each entry in turn, I'll click it, wait for the UI to go idle, and assert both that the destination is correct and that searchRecyclerView is GONE. The test sets the query only once before the loop, so the first entry clicked is the one that really tests clearing a non-empty query.